When a left item is marked complete ("完成") and the added photo fails to upload, the item is still reported as completed, because the completion request goes out without waiting for the upload. Completion should happen only after the attached files upload successfully. If the upload fails, the item should stay open and uncompleted.

Today, in LeftDetailActivity's confirm handler, uploadFile() runs only when there are local files, but operateLeft("0") runs unconditionally right after it, in parallel with the upload. The upload's onFinish just dismisses the dialog and calls finish(). onFailed hides the dialog and leaves the screen open. So a failed upload still leaves the item completed on the server. I'll make the completion call wait: with local files, uploadFile() alone runs, and its onFinish calls operateLeft("0") instead of finish(), so operateLeft's response decides the result. With no files, operateLeft("0") fires at once as before. The doc comments need updating to match. Separately, malformed responses should get a toast rather than being silently logged.

The test should make mobileUploadFileServlet fail with 500, open an item, add one photo, and confirm "完成". It should wait for the "文件上传失败" toast, settle, and assert that no operateLeft request was recorded.